When a JSONException occurs while GameState archives itself in encodeWithCoder, the error is only printed and the coder is left half-filled, so a partial state can end up saved. A failed encode should reach the caller, so that the last good save is kept instead of a truncated one.

Right now encodeWithCoder wraps its puts in a try block, ending with coder.put(CDR_ARTIFACTS, artifacts). The catch for JSONException only calls printStackTrace, and its comment admits that the coder keeps whatever keys were put before the failure. The caller can't tell that anything went wrong. It probably writes that partial object as the save, and on load initWithCoder would then fill the missing keys with defaults. I'll rethrow the exception from the catch and add throws JSONException to the signature. Then the failure propagates and the caller can skip the write and keep the previous save. A simpler option would be to drop the try/catch entirely. Keeping the catch lets me leave a comment there saying why the exception is passed on.

Since JSONException is checked, every caller of encodeWithCoder now has to catch or declare it. I still need to find those call sites, probably the archiving utility, and make sure each one abandons the save on failure rather than persisting the partial coder. A test should force a put to fail and then assert two things: that the exception propagates, and that the existing save is left unchanged.